The UI tests for the operations screens, and the card tests, build forms by hand each time: a fragment, an arguments bundle with "isNew", showing it, waiting for it to load, filling the same fields. Menu taps are also faked by hand. The copies drift and bury what each test checks. Opening a new scheduler or card form, and pressing a menu item, should each be one call.

In this rules test, schedulerEndMustFollowStart builds an ActionSchedularDetailFragment with an "isNew" bundle and shows it through the host. It waits until exactly one door has loaded, then sets the name, start date, hour, minute and a recurring count of "1". After that it presses the menu by calling onOptionsItemSelected with a RoboMenuItem and idling the looper. OpsJobsTest.actionSchedulerAdd repeats the same sequence, and the card tests repeat their own version for CardDetailFragment. OpsTestHost is being rebased onto a shared AppTestHost, so I want the host to hold the helpers: newScheduler(name, date, hour, minute), which returns the fragment, and menu(id). Callers still set extra fields such as actionType and the end date themselves, because only this test needs them.

The helper has to keep the doors wait. If it didn't, the test could fill in the fields before the async load writes over them. menu() has to idle after the selection as the old code did, because the dialog assertion relies on it. Only the RoboMenuItem import goes away here. The test should still show that an end date before the start brings up a showing dialog when the menu id used for saving is pressed. That id is R.id.deleteMenuItem, which looks swapped with saveMenuItem, but I'm keeping it as it is.